The job-list cell binding in com.jalreza.android.databinding still refers to the old support-library data binding and annotation packages (android.databinding, android.support.annotation). The project is moving to AndroidX, and the neighbouring binding classes are being moved with it, so this class no longer fits and will not compile against the AndroidX runtime. It should use the AndroidX data binding and annotation types throughout. Its behaviour must stay the same: which views it binds, its dirty-flag handling and its defaults.

Right now ActivityOptimizationJobListCellBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also names many types by their full path in the old package: DataBindingComponent in both constructors, ObservableField<String>, ObservableBoolean and ObservableInt in the onFieldChange casts, the five onChangePresenterModel* handlers, the local variables in executeBindings, and TextViewBindingAdapter.setText for the address, date and title views. Once the build depends on the AndroidX artifacts, those android.databinding names stop resolving. The superclass and the presenter model's observables probably now come from androidx.databinding as well. If so, the casts would fail, or the types would simply be missing.

The cause is a package migration, not a logic fault. The fix is mechanical: every android.databinding.* reference becomes androidx.databinding.*, and android.support.annotation becomes androidx.annotation. I am keeping the fully qualified names as they are rather than tidying them into imports, the way the new CellInteractiveTopicsBeforeBindingImpl does. Limiting the edit to package prefixes makes it easy to check against the other Impl classes moving in the same pass, such as CellExamThreadHintBindingImpl and ActivityResumeExpectPositionBindingImpl, and it keeps the risk of changing behaviour close to zero. android.util.SparseIntArray and android.view.View stay as they are, because they are platform classes and not support-library ones.

The logic has to stay exactly the same. The constructor still maps 4 bindings and registers 5 observed slots. onFieldChange still sends local ids 0 to 4 to address, title, date, showDrawableRight and drawableId, and any other id still returns false. Each handler still reacts only to fieldId 0 and sets its own bit, 0x1L through 0x10L. executeBindings still starts from the null, 0 and false defaults and checks the same masks: 0x61L for address, 0x64L for date, 0x62L for title and 0x78L for the drawable. None of these values should change. Only the type names change.

There are a few edge cases to watch. The generic ObservableField<java.lang.String> casts are unchecked either way. They only work at runtime if RecommendTopJobItemPresenterModel also exposes androidx.databinding observables, so that class still needs a look. If it keeps the old types, this binding no longer compiles, because the executeBindings locals that hold its fields are now androidx types. The same goes for the generated abstract ActivityOptimizationJobListCellBinding parent, BR, and any custom binding adapters under the callback package: they all have to be on AndroidX in the same step, or the constructor's super call will not line up.

Other files have to move together. The sibling binding Impl classes are already being converted. Beyond those, gradle.properties probably needs android.useAndroidX and Jetifier enabled, the dependencies need swapping to the androidx artifacts, and any layout XML or code that names android.databinding classes directly needs checking. A project-wide search for "android.databinding." and "android.support." after the change should come back empty.

For testing, the best check is a compile against the AndroidX data binding runtime, followed by an instrumented or Robolectric test. That test should inflate the cell, set a presenter model, and confirm that titleTv, dateTv and addressTv show the model's strings. It should then set each ObservableField and confirm that only the matching TextView updates. It should also flip showDrawableRight and drawableId and confirm the title's drawable follows. Setting a null model should leave the texts null, which pins down the defaults.